The spoken-output and screen-result helpers used by the route tests live only in the route test base class. One helper hears the app's next utterance and then lets the speech engine report that it is done. The other hands a finished screen's result back to the screen that started it. Neither has anything to do with routes, so tests for other parts of the app cannot use them and would have to copy them. These helpers should be available to every app test, and all route tests should keep their current assertions and behaviour.

Today RouteTestCase defines said(), which calls hear(), sleeps 50 ms and then idles so the app gets its "utterance done" callback before the test continues. It also defines giveBack(caller, started), which asserts that the started activity is finishing, feeds its intent, result code and result intent to the caller through receiveResult, and idles. Nothing in either method depends on routes. That is the whole problem: any other AppTestCase subclass that checks speech or a returned result would have to copy them.

My plan is to move both helpers up into the shared base that RouteTestCase extends, probably AppTestCase, and delete them here. I will rename said() to hearAll(), which sits better next to hear() in the base. The name marks it as the call that consumes the utterance and also settles the engine's completion. giveBack keeps its name and signature, so callers such as the place-picking helper that calls giveBack(from, list) do not change. I still need to check whether any other subclass already defines a giveBack or hearAll that would clash with or shadow the new base methods. The moved code must keep the sleep-then-idle order. Dropping the sleep or the idle would leave the done callback pending, and later assertions would then see stale state.

Every caller of said() has to switch to hearAll(). That covers directionsByVoice, told and the POI-selection check in this class, plus ModifyDirectionsTest, GuidanceTest, ExclusionsTest and DirectionsTest. No test logic changes. The existing route tests should pass unchanged, which confirms that the moved helpers behave exactly as before, including the back-to-back calls in GuidanceTest after the route is recalculated.